When the blacklist screen opens without a network connection, nothing happens: there is no empty view and no load-more state. And when loading a later page of the blacklist fails, the list stays stuck in its loading state, and the page counter has already moved forward. Either way the user has no clear way to retry. Offline start and failed page loads should both show a recoverable state, and a retry should re-request the same page instead of skipping it.

Right now the initial load resets `page` to 0 and only calls `loadBlacklist()` when `NetworkUtils.isConnected()` is true. Offline, the view is never told anything. In the response handler, `onFailure` only shows a toast. `onFinish` shows the empty view when `page == 0`, so a failed first page ends up visible, but a failed later page has no view update. The load-more path probably increments `page` before calling `loadBlacklist`, which is worth confirming. If it does, a failure leaves the counter one ahead and the next attempt skips a page.

For the offline case I'll call `showEmptyView()` and `showLoadMoreState(1)` in an else branch, which I take to be the error or retry state. In `onFailure`, when `page > 0`, I'll call `showLoadMoreState(1)` with a null check on the view. I'll also set a flag on the handler so that `onFinish` decrements `page`. I'm putting the rollback in `onFinish` rather than in `onFailure` so it runs after the existing finish logic has read `page`. Page 0 stays out of this: it never decrements, so `page` can't go negative. A test should check two things. Offline start shows the empty view plus load-more state 1. A failed page-2 request leaves `page` at 1 and shows state 1.